Two failure paths in the concurrency helpers misbehave. When a condition passed to ConditionWaiter.waitForCondition throws, the caller is never told: it stays blocked, and the shared waiter thread may stop serving everyone else. The waiter thread also keeps the JVM alive after the program is done. Separately, a long task started through runLongTask that throws should not leave its worker thread hanging around. I want the condition's failure delivered to the caller who asked, the same waiter still usable afterwards, and no lingering threads. The tests should lock all of this in.

Today ConditionWaiter runs one background thread that polls every registered condition. When a condition's call throws, the loop wraps the exception in a ConditionExecutionException and rethrows it on that background thread. Nothing catches it there. The caller inside waitForCondition is parked in o.wait() on its own monitor and is never notified, so it blocks forever. The throw probably also ends the polling thread, which would strand every other waiter. The thread is not a daemon either, so it holds the JVM open.

Rethrowing on the poller cannot reach the caller, who is on another thread. The caller already owns an entry in waitingForConditions, keyed by its condition with its monitor as the value. So the poller can put the ConditionExecutionException into that entry in place of the monitor and notify the monitor. The woken caller then reads what it removes from the map and throws it if it is a failure. Using replace with the expected monitor means a stale entry is never overwritten. The poller catches the exception and keeps looping instead of dying. Marking it as a daemon takes care of JVM shutdown.

On the long-task side, I still need to check how runLongTask creates and cleans up its thread when the Runnable throws. The fix for that sits outside this test file.

The tests need to pin down three things. First, waitForCondition throws ConditionExecutionException whose cause carries the original message "broken". Second, the same waiter still wakes a later, well-behaved waiter after the failure, which shows the poller survived. Third, every thread whose name starts with "Condition-waiter-" is a daemon. For runLongTask, the test records the task thread's name prefix up to the last '-', from inside a task that throws. It then polls up to 100 times, sleeping 50ms between tries, until no live thread carries that prefix, and asserts none remain. A small helper that filters Thread.getAllStackTraces by name prefix serves both checks. The polling avoids a fixed sleep, and the JUnit timeout bounds the whole test.